The delete-session dialog handler on the My Agenda screen is written against helper types with unclear short names (c0.v.c.i, c0.v.b.c, app.collections.h, c0.n) instead of the standard Kotlin function and runtime types. The adapters that invoke these handlers now declare their callbacks as plain Kotlin function types, so this handler needs to fit them. Behaviour must stay the same: action code 1 opens the agenda detail, code 4 asks to confirm deletion in a dialog that cannot be dismissed by back or outside taps, other codes do nothing, and a missing agenda fails.

Right now DeleteSessionDialogHandler extends c0.v.c.i and implements c0.v.b.c. Its entry point is a(Object, Object). It casts the first argument to Agenda and the second to Number. For code 1 it calls the static MyAgendaFragment.openAgendaDetail. For code 4 it stores the agenda in owner.selectedAgenda, inflates dialog_delete_session, builds a non-cancelable AlertDialog, wires the delete and cancel TextViews to DialogButtonClickListener with indexes 0 and 1, and shows the dialog. It returns c0.n.a. The null checks go through app.collections.h.a, and a null agenda reaches h.a("agenda") followed by throw null. These short names tell a reader nothing, and they no longer match what callers expect. MyAgendaAdapter now types its callback as Function2<Agenda, Integer, Unit>, so this handler has to be that type to be passed in at all.

I'll make the class extend Lambda<Unit> and implement Function2<Agenda, Integer, Unit>. That matches what AgendaStatusHandler does with Function3. The entry point becomes invoke(Agenda, Integer) returning Unit, and it returns Unit.INSTANCE. Each h.a(value, message) check becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. The null-agenda path becomes Intrinsics.throwJavaNpe("agenda") followed by throw null, so it still never returns normally. I could keep the Object-based a method and add an adapter shim, but that leaves two entry points and keeps the unclear base types alive. Typing invoke directly is simpler and is consistent with the sibling handlers. The existing casts to Agenda and Number become redundant but harmless. I'll leave them so the body reads the same.

The detail call moves to MyAgendaFragment.Companion.openAgendaDetail, mirroring FullAgendaFragment.Companion in the other handler. I still need to confirm that MyAgendaFragment actually exposes a Companion with that method, and that selectedAgenda is still a field the handler can write directly. I also need to check the place that constructs this handler and passes it to MyAgendaAdapter, since its type must now line up. Unboxing obj2 with intValue() still throws if the Integer itself is null; that was already true and stays true.

A test should pin down four things. Invoking with code 1 opens the detail for the given agenda. Code 4 sets selectedAgenda to that agenda before showing a dialog that is not cancelable, with delete and cancel wired to the same dialog instance. Any other code, such as 2 or 3, returns Unit.INSTANCE with no side effects. A null agenda throws instead of returning. Assigning an instance to a Function2<Agenda, Integer, Unit> variable also confirms it compiles against the adapter's callback type.